The downloads screen's fragment code is hard to follow because its local variable names say little. In onCreateView the inflated root view is called `inflate`, which reads like a verb. In the pager adapter the argument bundle is called `bundle2`, which hints at a `bundle1` that does not exist. Anyone reading or changing the screen has to stop and work out what these names mean. I want them renamed to plain, descriptive names that match what the values are, in step with the other fragments being tidied the same way. Behaviour must not change at all.

Right now onCreateView in DownloadsFragment inflates `R.layout.fragment_downloadfragment` into a local named `inflate`. It then uses that local for every lookup: the TabLayout, the ViewPager, the delete-all CardView, the ad row RelativeLayout, the FrameLayout ad container and the NativeAdLayout. At the end it returns the same local. Inside the pager adapter's getItem, the branch for position 1 builds a StatusGridFragment and puts "param1" (the download path) and "param2" ("1") into a Bundle called `bundle2`. Neither name explains anything. `inflate` shadows the idea of the method call, and `bundle2` suggests a missing sibling. Both are leftovers of mechanical naming, not intent.

I'll rename the root view local to `view` and the bundle to `bundle`. I considered more specific names such as `rootView` or `gridArgs`. But the sibling fragments I'm cleaning at the same time, OnlineVideoFragment and SongListFragment, use `view` for the inflated root. Staying consistent across the fragments matters more than squeezing extra meaning into a short-lived local. In getItem, `bundle` does not clash with anything else in that method's scope. In onCreateView the parameter is `savedInstanceState`, so `view` does not shadow a parameter either. I still need to check that no field or outer-scope name called `view` is referenced inside onCreateView. An anonymous listener nested there that reads an outer `view` would change meaning. The tab-related listener code between the tab setup and the color setting is the place to check.

The renames have to be complete within each scope. Every `findViewById` call in onCreateView and the final return must move to `view`. One leftover `inflate` reference would not compile, so the compiler catches that. `setArguments` must receive the renamed `bundle`. I won't touch the string keys "param1" and "param2", the layout ids (including the oddly named `R.id.alldelet`), the `setVisibility(8)` call, or the ad loading. Changing any of those would be a behavioural change, and this work is names only.

There are edge cases only in the sense of scope. The position-0 branch of getItem sits above the renamed block. It probably builds its own bundle, and I should confirm it isn't already named `bundle` in a way that would collide. It is in a separate branch block, so a shared name there would still compile, but I'd rather know. Nothing outside this file refers to these locals, so no callers change.

For testing, a compile is the main check. On top of that, a smoke test should confirm three things. The downloads screen still inflates. Both tabs still show their custom views. The second tab's StatusGridFragment still receives the download path under "param1" and "1" under "param2". A unit or instrumentation test that calls getItem(1) and asserts those argument values would pin the only data-carrying part of the rename.